In LoginTokenCallback, the local variables read from the account bundle have misleading names. "userID" doesn't match its "userId" key, and "serId" holds the "siteId" value. The names should match the bundle keys and log labels so the code reads clearly. Behaviour should not change.

In the callback, after the auth token comes back, the code reads two values out of the bundle. The first is the "userId" string, stored in a local called userID. The second is the "siteId" int, defaulting to 0, stored in a local called serId. Both are then logged under the labels "userId" and "siteId". The mismatch is only cosmetic, but serId reads like a typo or a different field. I'll rename them to userId and siteId so each local matches its key and its log label. Key strings, default value and log text stay exactly as they are.

These locals appear to be used only in the following log call, so that is the only other reference to update. I'll still check the rest of the method for later uses. The same cleanup is going into the other classes, which replace generic names like msg1 and params1, so this keeps the naming consistent. Nothing behavioural changes, so no new test is needed beyond confirming it compiles and the log output is identical.